FeatureFlags depends on a switches type and a default implementation whose names are unclear: markSupported and mark. Its accessor methods read(), RemoteActionCompatParcelizer(), write() and IconCompatParcelizer() say nothing about which feature they report. Anyone tracing isFeatureOne through isFeatureFour cannot tell what is being read. The types and methods should have names that match the features they represent, with behaviour unchanged.

Right now FeatureFlags holds a ValueSupplier<markSupported> that is memoized through SupplierUtils.memoize. The no-arg constructor seeds it with SupplierUtils.ofInstance(new mark()). Each static accessor casts instance.get() to markSupported and calls a method with an unrelated name: isFeatureOne calls read(), isFeatureTwo calls RemoteActionCompatParcelizer(), isFeatureThree calls write(), and isFeatureFour calls IconCompatParcelizer(). The logic is fine; only the names are the problem. I'll rename the interface to FeatureFlagSwitches and the default class to DefaultFeatureFlagSwitches. Each interface method gets the same name as its static accessor, isFeatureOne through isFeatureFour, so the mapping is one-to-one and visible. I'm doing renames rather than adding a wrapper or adapter over the old names, because a wrapper would keep the unclear names alive underneath.

This class only holds the casts, the delegate type and the constructors. The interface and the default implementation have to be renamed where they are declared. Every other implementer or caller of the old method names probably needs updating too, including any test fakes. That still needs a search across the project. A test should set each switch to a distinct value and check that isFeatureOne through isFeatureFour return the matching values. That pins the mapping, so a swapped pair during the rename would be caught. The test should also check that the delegate is memoized.